The ContentApi interface, along with the services and repositories built on it, declares its return types with short, unclear names such as c, k0, l_2 and b0 from a j.d package. Readers cannot tell that these are RxJava Completable, Single, Flowable and Observable, which makes the contract hard to read and to implement. The interface should state these standard reactive types by name. Behaviour and method signatures should otherwise stay as they are.

ContentApi brings in j.d.b0, j.d.c, j.d.k0 and j.d.l_2 and returns them from every reactive method. The call sites imply what each one is: createSession and refreshSession finish with no value (c), the find methods return one result (k0), pageItems streams pages (l_2) and getEntry emits socket messages (b0). So I map c to Completable, k0 to Single, l_2 to Flowable and b0 to Observable from io.reactivex. This is only a type rename. Parameters, nullability and generic arguments such as GroupJoinContent and List<StreamCommentContent> stay exactly the same. The plain Boolean return documented near getEntry also stays as it is.

Changing the interface by itself will break every implementer and caller. CommentRepository has to override with the same types. In that class I also replace the unclear Dagger and Apollo names (f_2, a, k.b.b, f.b.a.c, j.d.t0.b) with Singleton, Inject, Named, ApolloClient and CompositeDisposable. ChatService, SearchApi, CategoryApi and NotificationService use the same j.d aliases and need the same mapping. Other consumers probably need a look too. Some KDoc still refers to "return type c", "k0" or "l_2", and that text may need updating later. There is no runtime behaviour to pin down. The real check is that the project compiles and the existing tests still pass against the renamed types.